The data-access layer that screens use to fetch lists and trigger requests exposes single-letter methods whose meaning is unclear: creating a miner, reading its result, starting it and toggling its loading indicator. Callers should read clearly, with each operation named for what it does, so the code is easier to follow and harder to misuse.

The recharge list view calls ZData.f(AccountMiners.class).getRechargeList(type, page, 20, callback) for both refresh and load-more. Refresh resets page to 1, and load-more increments page before the request. getDataFromMiner casts dataMiner.f() to RechargeEntity and takes hasMore from it. Nothing here is broken. The problem is that f, f(), B and C say nothing about what they do, so every reader has to look up the miner classes to follow a request. I am giving them descriptive names: create, getData, setShowLoading and start. I could add these as aliases and keep the old names, but then callers would mix both forms indefinitely. So I rename them and update every caller in one pass. That covers the account and bill list views, the member card list, AccountManager, the captcha views, the complaint history, the address matching and the pay-password view.

Behaviour must not move. Refresh still asks for page 1 with 20 rows. Load-more still asks for page 2 after the first load. hasMore still comes from the entity. The cast still assumes the miner came from getRechargeList. Calls like TaskUtil.f and LoginManager.d are outside this rename and keep their names for now. A test should pin the page sequence across refresh and load-more, and confirm that getDataFromMiner returns the same data and hasMore flag it did before.